The per-level leaderboard key "LevelNumber_" followed by the level number is typed by hand in the leaderboard popup, the Facebook handler and the cloud synchronizer. One typo would make the popup's lookup quietly miss every fetched board. The key should be defined once and shared.

Today the popup reads the fetched board with game.getLeaderBoards().getMap().get("LevelNumber_"+level) and an unchecked cast to List<LeaderBoardRow>. A null result means "not fetched yet". FbHandler writes into that map under the same literal. CloudSynchronizer uses the same literal for PersistenceData and for the score handler. A comment already warns that the key must match FbHandler's form, which is a sign of how fragile this is. I'll use one shared prefix constant in all three places. I'll do the same for "MaxLevelReached", rather than adding more comments.

The shared value has to stay exactly "LevelNumber_". Otherwise scores players already have in PersistenceData, and boards on the SDK side, would be orphaned. While I'm here, I want to drop the cast in the popup. That only compiles if getMap() returns a typed map, so I still need to check its declaration and change it if it doesn't. The null check stays as it is. A test should store a board through FbHandler's path for a level, confirm the popup finds it under the same level, and confirm a previously persisted score is still read.